Captions on images whose text wraps beside them in article content show raw markup. When an editor writes something like "<i>A</i>", readers see the tags instead of formatted text. These captions should render their HTML the way the rest of the article text does, so that emphasis and other inline formatting come out correctly. There should be a test that covers this.

Right now OverflowingContentView assigns content.text straight to its TextView, so any inline HTML in an OverFlowingContent string is shown literally. The fix is to parse the string with HtmlCompat.fromHtml in compact mode before setting it. Compact mode keeps block elements from adding extra blank lines, which matters in a short caption next to an image. A plain string with no tags should pass through unchanged, so captions like "B" look the same as before. The image loading, content description and click handling stay as they are.

In ArticleContentAdapterTest the existing overflow test already binds two OverFlowingContent items and clicks the image child of each. I'll make the first caption "<i>A</i>" and check that child 1 of the holder's view, the TextView, reads "A". Comparing against the string value shows that the tags are parsed and not displayed, without depending on span details. The existing assertions on clicks and events should keep passing unchanged, which also confirms the image child stays at index 0. I need a TextView import for the cast.